The video viewer misbehaves on several menu actions and during playback. Deleting a video opened from a file:// location fails silently: nothing happens and the screen stays open. Sharing from the Saved tab does not reach the actual file. On Android 11 and later, saving a video produces a timestamp-named ".png" copy instead of a copy with the original file's name. The playback controls never appear, and the progress calculation can divide by zero before the video's length is known. Deleting, sharing, saving and playing should all act on the real file and work reliably.

The activity keeps the incoming location twice: as the raw string `filePath` and as the parsed `uri`. Delete and share both build a `File` from `filePath`. Delete first strips the externalstorage documents prefix and decodes `%2F` and `%3A`. That only makes sense for a content string. When the activity is opened with a file:// string, the scheme prefix stays in the path, so `File.delete()` fails, and by design the menu just closes with no message. The Saved-tab share passes `new File(filePath)` straight to `FileProvider.getUriForFile`, which has the same problem whenever `filePath` carries a scheme.

For delete, I branch on `uri.getScheme()`. If it is "file", `uri.getPath()` is already the real filesystem path. Otherwise I keep the existing string decoding. For the Saved share I use `uri.getPath()`, because Saved items are probably local files, and that is what FileProvider needs. I could instead strip "file://" from `filePath` by hand, but `Uri` already parses the scheme, and it also handles any percent-encoding, so I prefer it.

For saving on API 30 and above, the current code opens an InputStream through the ContentResolver and hands it to `CopyandList.CopyStreamToAnotherStream`. That writes a `<millis>.png` file, so the user gets a wrongly named extra file. Meanwhile the decoded `File` is queued in `filesArray` on both branches, and only the pre-R branch reads the queue. I want both branches to start the copy from the queue by name with `copyFile(filesArray.remove(0), 1)`. I keep opening the Uri through the ContentResolver first. The try-with-resources still closes it whether the copy returns or throws. It is worth checking that `copyFile` can read the decoded path under scoped storage on R and later.

Playback has two small faults. A `MediaController` is created and anchored to the view, but `setMediaController` is never called, so the controls never show. I attach it before `setVideoURI`. The progress line divides by `getDuration()`, which is 0 or negative before the video is prepared, so the integer division by zero throws. Guarding on `totalDuration > 0` and falling back to 0 covers both the unknown and the not-ready cases.

Tests should cover these cases. Deleting a file:// video removes the file and closes the activity. The Saved share intent carries a FileProvider Uri for the real file. Saving on API 30 and above yields a single copy with the original name and no extra `.png` copy. The controller is attached after setup. Progress comes out as 0 when the duration is 0 or -1, and as 25 for a 30000 position in a 120000 duration.